The feedback screen's message handler and its upload calls use bare numbers (101 to 104) for the start, failure, progress and completion messages. The upload code in the Feedback class posts its own progress and result messages to the same handler, so both sides have to agree on these codes, but nothing ties them together. If the codes ever drift, progress or result messages would be silently ignored and the dialogs would stop updating. The screen should use the feedback component's own message codes, so both sides stay in step, with no change in what the user sees.

The handler in ReportActivity switches on `what` against literal integers. 102 resets the progress bar, removes queued 104 messages, dismisses the progress dialog and shows the failure dialog. 104 updates the progress, but only while the dialog is showing. 103 does the success version of the 102 path. 101 sets the uploading message. `uploadFeedback` also sends 102 on its own when the content is empty, when `resetTempDir` returns null, and inside the catch. The handler goes to `feedback.upload2Http`, which posts messages of its own, so the activity is really a consumer of a protocol that Feedback owns. The literals only work because they happen to match what Feedback sends.

Feedback probably already exposes matching constants, `HANLDER_MSG_START`, `HANLDER_MSG_FAIL`, `HANLDER_MSG_COMPLETED` and `HANLDER_MSG_TRANSFERRED`, and I want to reference those everywhere. I could declare private constants in the activity instead, but that only renames the duplication and the two sides could still drift apart. Pointing at Feedback's definitions gives a single source of truth. The "HANLDER" spelling is odd. I'll keep it as it is, because renaming would mean touching Feedback and its other callers, which is outside this change. Before relying on this, I need to confirm that the constants hold 101, 102, 103 and 104 in the expected roles. Otherwise the refactor would quietly change behavior, for example by mapping fail to the wrong branch.

Every use has to switch, not just the comparisons. The `removeMessages` calls in the fail and completed branches must use the transferred constant too, or a late progress update could still land after the dialog is reset. The three local `sendEmptyMessage` failure calls need the fail constant as well. A test should drive the handler with each code and check three things. Fail and completed each zero the bar, dismiss the dialog and show exactly one result dialog. A transferred message after dismissal changes nothing. Empty content leads to the failure dialog.